The data-access and service classes import the same shared types (QueryResult, FieldSelection, SortOrder, ServiceException and a few others) from several different packages that disagree with each other: query, result, results, fields, options, app.query and more. With no single home for these types, files fail to compile, or they drift out of step with each other. BillDao should import these types from the one agreed set of packages, like its sibling classes, so the whole module builds against a single definition.

BillDao imports FieldSelection and SortOrder from query, QueryResult from result, and FidelitySystem and UserType from billing and user. It also reads its scaled timestamps through CursorTimeReader.readScaledLong and imports SqlUtils from a bare util package. The sibling DAOs and services are all moving to app.selection, app.result and app.service, and at least one other DAO already calls app.util.DatabaseHelpers. So I point BillDao at app.selection.FieldSelection and SortOrder, app.result.QueryResult, fidelity.FidelitySystem, model.UserType, app.util.SqlUtils and app.util.DatabaseHelpers. I switch readScaledLong to DatabaseHelpers but keep the same arguments.

The scale factor of 1000l on both the date and lastUpdate reads has to stay as it is, because the comments tie it to the factor buildSelection uses when it binds fromDate/toDate and updatedFrom/updatedTo. My main risk is that DatabaseHelpers.readScaledLong behaves differently from the old helper, for example by dividing instead of multiplying or by handling nulls another way. I still need to check that. I also need to confirm that app.result.QueryResult exposes the fields BillDao uses. Elsewhere total becomes count, so any BillDao code that reads QueryResult needs a look. billing.BillType is left alone. A test should round-trip a bill with known date and lastUpdate values through the DAO and check that the Date values come back unchanged, including a NULL column that stays null.